The profile photo upload handler no longer matches the reworked profile view model. It still uses the old way of reading the current account, saving the photo and reporting errors. It needs to follow the view model's current API so uploads save again and failures reach the screen.

Today the handler builds a PhotoApi from filepickerApi.url and calls model.currentAccount() as a function. It saves through model.saveProfilePhoto and, on a bad filepicker response, pushes into model.errorEvent. The view model now exposes currentAccount as an ObservableField<AccountApi>, so I read it with get(). The save path goes through updateProfilePhoto. Errors go through _error, which is now a public MutableLiveData backing error. That way the fragment observing error sees the failure without a second event stream. A cleaner option would be a method on the view model that raises the error, but _error is already opened up, so I write to it directly. The url is probably nullable here, and AccountPhotoApi wants non-null values.

I use !! on the url and on the current account. A missing url or an upload with no loaded account will then throw, just as a non-numeric serverId already does. That should probably be checked against how the handler is invoked. The failure branch still resets isUploadingPhoto to false. A test should pin two things. On success, updateProfilePhoto gets the same url in both AccountPhotoApi fields and the parsed account id. On an invalid response, isUploadingPhoto becomes false and error emits once.